The helper that decodes encoded server responses is called `DecodeUtils`. That name is vague: it does not say what is decoded or why. The shared library is moving to clearer, role-based names, so the helper is being renamed to `ResponseDecoder` across the project. Every screen that unpacks a response body before JSON parsing, including the home screen fragment, has to use the new name so the app still builds. The decoding behaviour and the empty-result checks must stay exactly as they are.

In HomeFragment, each network callback follows the same pattern. It takes the raw body string, returns early if it is empty, then passes it through `DecodeUtils.decode`. If the decoded string is empty, it either bails out quietly or posts an error to the UI thread through `getActivity()` or a held `activity` reference. There are four such call sites, plus the import. Once the library class is called `ResponseDecoder`, every one of these references stops compiling, so this file has to follow the rename.

I am keeping this a pure reference swap, not reworking the callbacks. A shared helper that wraps decode and the empty check is tempting because the pattern repeats in so many places. It would change control flow and error handling, though, and a rename should stay behaviour-neutral. The sibling screens need the same swap. Some of them also move to `getUid()` and `SignUtils.sign`, but HomeFragment only needs the decoder change unless it calls those elsewhere, which I should grep for. A comment in the income/expenditure fragment still says "DecodeUtils" and probably deserves an update. A project-wide search for any remaining `DecodeUtils` references is worth doing.

Since nothing about behaviour changes, the main check is that the project compiles. A test worth keeping would confirm that an empty decode result still follows the existing empty-result branch in each callback, and that a valid body still reaches parsing.